The codebase has a `PlayerListener` alias that just renames media3's `Player.Listener`. Listener dispatch in `DispatchingAdapter` goes through this indirection, so readers have to look up what the type really is. The goal is to drop the redundant alias and refer to the real listener type directly, so the code reads plainly against the media3 API.

In `DispatchingAdapter.invoke`, the branches for kinds 10 through 13 cast the listener to `PlayerListener` before calling `onCueGroup`, `onAvailableCommandsChanged`, `onMetadataChanged` and `onCues`. `PlayerListener` is only a typealias for `Player.Listener`, declared next to `StateLock`. It adds no behaviour and hides the real type. I plan to delete the alias there and write `Player.Listener` in these casts. Keeping the alias and changing only this file would leave a name that still needs looking up, so it is better to remove it outright.

Because an alias and its target are the same type at runtime, the casts, the arguments (such as `(target as PlayerCore).state.availableCommands`) and the other branches behave exactly as before. The `player.PlayerListener` import has to go. I still need to confirm that `Player` is imported in this file, and I need to search the project for any other use of `PlayerListener`, because after the alias is deleted any remaining reference will fail to compile. A successful compile plus the existing dispatch tests should be enough. Any test should check that kinds 10–13 still reach the right `Player.Listener` callback.